Any mouse click in the picture area that isn't taken by a held tag resizes the picture. So right-clicking for the popup menu, or double-clicking, also rescales the photo. The resize is unexpected and disrupts work. Clicks on the picture should not change its size; resizing should happen only through the intended controls.

ImagePanel registers a ResizeHandler mouse listener next to iPopupHandler. Its mouseClicked calls iPicPanel.resize() whenever iMovingTag is null. Because the two listeners run side by side, every click resizes the picture, including right-clicks that open the popup menu and the clicks of a double-click. The comment on the class admits this. I could narrow ResizeHandler to certain buttons or click counts, but any click behaviour it keeps would still overlap with what PopupHandler does. The simpler and clearer fix is to drop the class and its registration in the constructor, so clicks go only to PopupHandler, while WheelHandler and KeyHandler keep the wheel and the keys. I still need to check that resizing stays reachable another way, probably through the popup menu or the wheel handling.

The new ImagePanelTest drives the panel with synthetic press, release and click events on the first sample photo. It reads the zoom value from the album bar. That test should confirm that left clicks and right-clicks leave the zoom unchanged. It should also confirm that popup commands, including clicks while a tag is being moved, still work as before.